TelephoneFragment no longer fits the shared fragment base class and helper objects. Its sibling screens (ChangeTelephoneFragment, SignUpCredentialsFragment, NameFragment and others) are moving to the same base API. This fragment still uses the old one: it declares its own view-binding accessor, gives the screen name as a property, reads arguments through the old accessor, and calls older navigation, logging and inset helpers. It needs to build against the current base and helpers, in the same style as the other screens. Telephone entry, validation and navigation must behave exactly as they do now.

Today the fragment keeps a private non-null `binding` getter that unwraps the base class's `_binding`. Every view access goes through it, except in `handleCountryCodesReady`, which reads `_binding` into a local. It overrides `screenName` as a property, reads and writes its argument bundle through `inputBundle()`, and navigates with `PresentationController.showFragmentWithDefaults`. It logs through `ApplicationInstance.sLog.logMessage` and reads the top inset with `windowInsets!!.e()`. The other fragments changing alongside it show the new shape of the base. There, `binding` is a nullable property that the fragment assigns in `onCreateView`. The screen name comes from `getScreenName()`, arguments come from `argsOrEmpty`, navigation goes through `showFragment`, and logging goes through `ApplicationInstance.logMessage`. This file has to follow all of that.

The base class now owns a property called `binding`, so a private `binding` getter here would clash with it. I could keep a non-null alias under another name, but `NameFragment` already writes `binding!!` at each use. I'd rather all these screens look the same. So I drop the private getter, assign `binding` directly in `onCreateView`, and use `binding!!` where the old code relied on the non-null getter. That keeps the current failure mode: the old getter threw on a null `_binding` in exactly those places. The checks that exist today stay as checks on `binding != null`: in `onClick`, which can fire after the view is gone, and in `handleEventInset`, which can run with no view. In `handleCountryCodesReady` there is a local variable named `binding` that snapshots the member. I'll initialise it from `this.binding` so the right-hand side clearly names the property.

Moving from `inputBundle()` to `argsOrEmpty` is the part that most needs care. The flow depends on writes persisting. `submitTelephone` stores `countryID` before branching. `handleValidateTelephone` records `telephone` for every outcome, and `submitTelephone` compares against that value later to skip a second `ValidateTelephone.perform`. `codeTimeout` is cleared to null before the code screen opens. If `argsOrEmpty` handed back a fresh empty bundle whenever the fragment has no arguments, those writes would vanish. I still need to check that it returns, or attaches, the fragment's own arguments, as `inputBundle()` presumably did. The same bundle is then passed on to `ValidationCodeFragment` or `NameFragment`.

`showFragment` replaces `showFragmentWithDefaults`, with the same fragment, tag and bundle. I should confirm it applies the same default transition and back-stack behaviour. The inset read becomes `systemWindowInsetTop`. What `e()` returned is unclear from its name. I should make sure it was the top system window inset, so the root's top padding does not shift.

Nothing else in the logic changes. The dial code plus the trimmed input with leading zeros stripped still forms the number. The confirm button still starts disabled. It is enabled only when there is text and `SettingsManager.loaded` is true. The error state is still detected by comparing the text colour with `errorColor`. The forgot-email and signup branches stay as they are. The other fragments on this base are being updated in step, and any remaining ones that touch `_binding`, `inputBundle()` or the old helpers will need the same treatment.

Tests should pin down the behaviour that depends on the bundle and the binding lifecycle:
- With "+44" selected and " 07123 " typed, the submitted number is "+447123".
- After a validation answer, resubmitting the same number goes straight to the code or name screen without a new request.
- `countryID` is present in the bundle the next screen receives.
- In the forgot-email flow, a linked number leads to the code screen with `codeTimeout` null.
- An unlinked number in that flow shows the error styling and the shake.
- A click or inset event after the view is destroyed does nothing and does not throw.